The generated binding for the profile edit screen exposes view fields whose names no longer match what the rest of the account module expects. The close button, logo image, root layout and "change logo" text need field names that line up with the updated layout and the calling code. Without this, the screen and its binding implementation do not compile together.

Today ProfileEditBinding declares btnExit, ivLogo, profileRoot and tvChangeLogo, and assigns each from a constructor parameter of the same name. The code around it now refers to these views by other names: the implementation class calls setTag(null) on profileRootLayout, and the avatar crop binding is moving to cancelButton and confirmButton in the same way. So the abstract binding has to declare ivClose, logoImage, profileRootLayout and changeLogoText, or the subclass and callers will not resolve.

I'll rename only the four public fields and the assignments to them. The constructor parameters keep their old names, so the positional order that ProfileEditBindingImpl passes its bindings array entries in stays the same, and that part needs no change. The other fields, such as btnFinish, tvNick and the arrow views, stay as they are. I still need to look for every fragment or activity that touches binding.btnExit, ivLogo, profileRoot or tvChangeLogo and point it at the new names. The layout's view ids probably need the same renames so regeneration does not undo this. A compile of the module is the main check. A small UI test that the close button dismisses the screen and the logo updates would confirm the wiring.